The exchange routing code still reads the instrument's type code and exchange id through accessors the instrument class no longer offers, so it no longer builds against the current contract API. It needs to move to the current accessors while keeping the same session lookup and default-session behaviour.

Right now the router sets the session type to 1 when the instrument's type code is 2, and to 0 otherwise. It then calls getSessionInfo with the instrument's exchange id and that byte. Later, a type code of 0 brings in the default session mode from OrderEntrySettings. Both getType and getExchangeId are gone from the instrument. Other order-entry callers, such as the preview panels, now read the same 1/2 codes through getPrecision. I will follow them, even though the name is unclear for a type code. I prefer this to ContractFactory.getTypeCode, which some other places use, because that helper might treat a missing instrument differently. The exchange id becomes getExchangeName.

I still need to check that getSessionInfo now takes an exchange name rather than an id. I also need to confirm that getPrecision really returns 0, 1 and 2 with the old meanings. The comment about type 2 stays accurate. A test should check three things: a code of 2 looks up session type 1 under the exchange name, a code of 0 applies the default session, and a code of 1 uses session type 0 without the default-session step.